The app logger writes its entries on a background thread so callers never wait on file I/O, but the file it produces is not reliable. Entries logged in quick succession may land in the file in a different order from the one they were logged in. On a clean install the log directory under the cache folder probably does not exist yet, so nothing may get written. One failing write could also stop all later logging. The log should keep call order and work from the first run.

Today each log call that passes the quick checks on mStopLogger, mFileAtMaxSize and mLogLevel schedules a TimerTask on mTimer with a delay of 0. The task then re-checks under the lock and writes to mLogFile, which is the cache dir plus "/ttpsdk/PSDK.log". A Timer orders its queue by scheduled time, not by arrival. Tasks scheduled in the same millisecond tie, and the order among ties is probably not guaranteed, so two lines logged back to back can be written swapped. A Timer also stops for good if a task throws an unchecked exception, and every later schedule call then fails in the caller's thread. Separately, nothing creates the "ttpsdk" folder before the path is used, so on a fresh cache dir the writes probably fail.

I want a queue that is strictly first in, first out and runs on one thread, and Executors.newSingleThreadExecutor gives me exactly that. A submitted Runnable runs in submission order. If one throws, the pool replaces the worker and later entries still get written. I keep the anonymous task body and the double check as they are and only swap the submission call. Keeping a Timer and tagging entries with sequence numbers would be more code for the same result. For the folder, I call mFileUtils.makeDir on the cache path in the constructor, before mLogFile is set. I still need to check that makeDir does no harm when the folder already exists.

A test should log many entries rapidly and assert that the file holds them in call order. It should also start from an empty cache dir and see the folder and file created. A third case should make one write throw and confirm that later entries still appear.